The views in the shared header layout have ids that do not say what kind of view they are, like `animationView` and `progressView`. The layout ids are being renamed to a type-prefixed convention so view kinds are obvious in code. `LoadingActivity` must keep working with the renamed ids.

`LoadingActivity` reaches into the `HeaderBaseBinding` in two places. In `startProgressAnimation` it attaches an `Animator.AnimatorListener` to `binding.animationView`. In `updatePercentText` it writes the percentage string into `binding.progressView.text`, computed from the `ValueAnimator`'s animated float times 100. View binding creates these property names from the XML ids. Once the header layout renames the Lottie view to `lav_animation` and the text view to `tv_progress`, the old properties stop existing and this file no longer compiles. The fix is just to point at `lavAnimation` and `tvProgress`. The listener and the percent formatting stay the same.

I am not adding aliases or wrapper accessors, because view binding names are tied to the ids and a shim would defeat the point of the rename. Other activities or fragments that use `HeaderBaseBinding` probably touch the same views, so I should search for `animationView` and `progressView` and update them together. There is no behavior change to test. A clean build, plus a quick check that the loading screen still counts up to "100%", is enough.